The view-binding base classes are switching from a getBinding() method to a Kotlin binding property. Subclasses that still call getBinding() will stop compiling once that happens. The collection category edit fragment makes such calls in its layout setup, in its toolbar update and in the select-all click handling. These need to keep working under the property-based API.

CollectionCategoryEditFragment extends BaseViewBindingFragment. It reaches its layout through getBinding(), casting the result to ActivityCollectionLibEditBinding, in three places: onLayoutReady, updateToolbar, and the tv_toolbar_right1 branch of the click handling. On the activity side, BaseViewBindingActivity is replacing getBinding() with a read-only binding property backed by mDataBinding. The fragment base is probably getting the same treatment, but I still need to confirm that. Once the method is gone, these call sites have to read binding instead.

I only change the access, not the logic. Each site keeps its cast to ActivityCollectionLibEditBinding and everything downstream stays as it is: the layout manager, the adapter, the toolbar visibility changes, and the select-all label logic. I won't add a local helper or any kind of compatibility shim, because a plain property read is the idiomatic Kotlin form. Other subclasses of both base classes probably call getBinding() too and need the same edit, so I'll search the whole project for the method.

There's no new behaviour here, so the real check is that the project compiles. Beyond that, a quick test should cover three things. The edit screen should inflate and populate its list. The toolbar should show its left text with the back button hidden. The right toolbar button should still toggle between select all and cancel.